The order news screen shows stale items when a pull-to-refresh comes back empty, because the old list stays on screen. Also, a failed load-more loses its page, so the next attempt skips ahead and items are missed. Refresh and paging should stay accurate.

In the `onNext` handler, an empty `orderNews.getList()` only calls `finishLoadMoreWithNoMoreData()`. When `page == 1` (a refresh), the adapter keeps whatever it showed before. So if the server now has no order news, the user still sees the old entries. Only the non-empty `page == 1` branch calls `setNewData`. I'll add the same `setNewData` call to the empty branch when `page == 1`, so the list is cleared. I'll keep the no-more-data finish in place, so footer behaviour stays the same.

In `onError`, `page` is probably incremented before a load-more request. A failure then leaves it one ahead, and the next retry requests the following page. Decrementing when `page > 1` puts it back without going below the first page. A test should check that an empty first page clears the adapter, and that a failed page-2 load followed by a retry requests page 2 again.